After an order upload succeeds, the count of consecutive upload failures in the pay controller is never cleared. Only the contact dialog path clears it. Earlier failures therefore carry over into later uploads. A successful upload should reset the count so that it really means "failures in a row".

ContactCreateCallback handles the order upload result. Its doc comment says controller.state counts failures in a row and that only ContactDialogListener resets it. On the success path, the one that runs only after every order has been inserted, the callback calls controller.handlePaySuccess(tag) and dismisses loadingDialog. It never touches state. So any failure before a success still counts toward the next run of failures, and whatever depends on that count probably triggers too early.

The fix is to set controller.state to 0 on that success path, right after handlePaySuccess, and to update the class comment so it names both resetters. I keep the reset in this callback rather than moving it into BaziPayHelper's success handling, because the callback is where state is counted and it only needs to happen here. I still need to check whether handlePaySuccess reads state, since the reset comes after that call. A test should run a failure, then a success, then a failure, and check that state is 1 afterward, not 2.